The hand-maintained component for the mine settings screen does not line up with the arms framework or our own factory classes any more. It names framework types and accessors by short, unclear names (a repository manager typed as `integration.g`, an app component typed as `a.a.a_2`, accessors like `b()` and `c()`), and it points at factory classes under names that no longer match. The screen's dependency wiring should resolve against the framework's real, readable API and the current factory names. The presenter must still reach the activity, and the sibling components should stay consistent with this one.

Today `DaggerMineSettingComponent` builds a chain of providers. The repository manager, Gson, Application, RxErrorHandler, image loader and app manager each come from the app component through small nested `Provider` classes. A model provider, a module-provided model and a module-provided view are each wrapped in `DoubleCheck.provider`, and so is the presenter provider that combines them. `injectMineSettingActivity` hands the presenter to the activity through `com.jess.arms.base.d.a`. Every framework reference uses a name that is unclear: `com.jess.arms.integration.g`, `integration.c_2`, `http.imageloader.c_2`, `com.jess.arms.a.a.a_2`, and one-letter accessors `a()` through `e()` and `g()` on the app component.

Those names have to match the arms library we compile against, and the factory names have to match our own classes. They match neither. The library exposes `IRepositoryManager`, `ImageLoader`, `AppManager` and `com.jess.arms.di.component.AppComponent`. Its accessors are `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`, and presenter injection is `BaseActivity_MembersInjector.injectMPresenter`. The factories we use are named `MineSettingModelFactory` and `MineSettingViewFactory` in the module package, plus `MineSettingPresenterFactory`. I am pointing every reference at those real names. The structure stays as it is: the same providers, the same `DoubleCheck` caching, the same order of construction, and the same null checks with the message "Cannot return null from a non-@Nullable component method".

One option is to keep the old class names and add shims that forward to the new ones. I would rather not, because that adds a second layer of odd names over something that is only wiring. Renaming in place keeps the component readable and matches what I am doing in the sibling components (`DaggerMineInfoComponent`, `DaggerMyActiveComponent`, `DaggerTopicListComponent`), so all of them follow one convention.

There is one collision to handle. The model-layer factory is also called `MineSettingModelFactory`, but it lives in `com.ixdelin.huitongxin.mvp.model`, while the imported one lives in `di.module`. I import the module-package one and write the model-package one fully qualified at its single call site, so `create(repositoryManagerProvider, gsonProvider, applicationProvider)` resolves to the right class. The old `MineSettingModel_Factory` import goes away. The `IllegalStateException` in `build()` now names `com.jess.arms.di.component.AppComponent`, so a missing app component still fails at build time with a readable message.

The builder setters change to `module(...)` and `initialize(...)`. Anything that calls `mineSettingModule(...)` or `appComponent(...)` on this builder will stop compiling, probably the settings activity's component setup, and that still needs a look and an update. The same goes for the module-side and presenter factory classes: I need to check that they exist under the new names with matching `create` signatures. For `MineSettingPresenterFactory` that means the model, view, error-handler and remaining provider arguments in the same order.

A test should build the component with a stub `AppComponent` and a `MineSettingModule`. It should check that injecting a `MineSettingActivity` sets its presenter, and that repeated `get()` calls on the presenter provider return the same instance. It should also check that `build()` without the app component throws `IllegalStateException` whose message names the `AppComponent` class, and that an accessor returning null surfaces the non-@Nullable message when the provider is first used, not at build time.